The tracker sync repository and its interface are typed against short, opaque reactive names such as av.q_2, av.j_2, nv.m_2, nv.q_2 and xv.b_2. Nobody reading SleepActivityRepository, ActivitySyncRepo or ActivitySyncRepoImpl can tell that these are Singles, Observables, flatMap/map stages or a subject, and calls like .r, .n, .u or q_2.C say nothing about what they do. We want these classes expressed in plain RxJava 2 types and operator names, with unchanged behaviour, so the sync pipelines can be read, reviewed and extended safely.

Today SleepActivityRepository builds every device operation from cryptically named reactive pieces. handleDevice2 wraps the base resolution in nv.m_2 with a PipelineStepMapper. The operations that take a BTDevice, such as clearData, startPairing and syncActivities, chain nv.m_2 and nv.q_2 stages. fetchAllMeasurements combines seven emitter-backed nv.b_2 sources through av.q_2.C with an fv.a_2.f_2 combiner. commandFlow applies U to a xv.b_2 subject. From how they are used, these are RxJava 2 types and operators: q_2 is Single and j_2 is Observable. m_2 is SingleFlatMap, q_2 under nv is SingleMap, b_2 is SingleCreate, and xv.b_2 is a PublishSubject. On the instance side, i, r, n and u are create, map, flatMap and onErrorReturn, B is zip, C is zipArray and U is switchMap.

What needs fixing is readability, not behaviour. The interface Javadoc even has to explain that everything "returns q_2, except commandFlow, which returns j_2", which tells a reader nothing. I want every signature and construction site to name the real RxJava class or operator, so that the meaning of each pipeline is visible where it is written.

I could convert only the public signatures and leave the internal node construction alone. I could also rewrite everything with fluent operators such as source.flatMap(...). I won't do either. Keeping the direct operator-class construction (new SingleFlatMap, new SingleMap, new SingleCreate, Single.zipArray) preserves the exact structure and argument order, and keeps the wrapping behaviour identical. Mixing renamed signatures with opaque internals would leave the confusion half solved. The combiner is the one piece I can't give a clean public name: it stays Functions.f_2, since the function class it corresponds to is unclear. The imports in this file come from io.reactivex, including internal.operators.single and subjects.PublishSubject.

Order has to stay exactly as it is. fetchAllMeasurements depends on the positions of create1..create7 in zipArray. syncActivities chains five dependent stages, and the final stage stays a map (SingleMap) while the first four are flatMaps. readSleepRecords must keep onErrorReturn with ResultMapper.errorToFalseForWrite, so errors still become false. runOnConnection keeps Objects.requireNonNull on the discoverServices result before wrapping it. That means a null still throws while the chain is being built, not on subscription. responseSubject becomes PublishSubject.create(), and commandFlow uses switchMap with StepResultMapper.RESPONSE_FILTER, matching the prior U. The raw-typed constructions, such as new SingleFlatMap(source, pipeline) and the raw Single returned by syncIncomingCall, stay raw for now, since tightening generics could change what compiles elsewhere.

Other code moves with this. ActivitySyncRepo's method signatures and the unsupportedCommandFlow default change to Single and Observable.just. ActivitySyncRepoImpl's delegating methods change, as does its SingleMap wrapper in syncActivities. Other BaseDeviceTask/BaseNotifyTask subclasses, such as MeasurementNotificationOperation, override handleDevice2 and runOnConnection, so their return types must change too. Probably the base classes, BleRequests, and the mapper and emitter classes (PipelineStepMapper, StatusEmitter and others) also need their declared function and emitter types checked against the RxJava interfaces that SingleFlatMap, SingleCreate and the rest expect. Those still need a look.

Tests should pin down what stays the same. Each operation should emit the same values for a faked device. fetchAllMeasurements should pass the seven values to the combiner in create1..create7 order. readSleepRecords should yield false on error rather than failing. commandFlow should switch to the latest inner stream pushed to responseSubject. runOnConnection should throw at build time when discoverServices returns null.